The teacher after-class exercise screen (toolbar title "课后习题") no longer fits the reworked base activity and dependency-injection setup that the other activities are moving to. Its lifecycle hooks and presenter injection follow the old conventions, so it cannot build or get its presenter. Separately, the footer arrow under the exercise list is meant to be 30 dp tall, but its height comes from a theme-color helper rather than a dp conversion, so the tap area is wrong. The screen should build, inject its presenter, load its data and give the arrow a proper 30 dp height.

Right now the activity overrides `getLayoutResId`, `initViews` and `setupView`. `initViews` does the injection through `DaggerAppComponent.create().injectTeacherAfterClassActivity(this)`. `loadData` is a plain public function that is called after the tab entity arrives. It asks the presenter through `mPresenter?.`, so when nothing is injected it quietly requests nothing. The activities around it are moving to `getLayoutId`, `initView(v, savedInstanceState)` and `loadData` as overridable base hooks, with injection as its own hook that ends in a generic `inject(this)` on a component. This class still uses the old names, so it no longer overrides anything in the new `BaseMvpActivity`.

I will rename the overrides to match: `getLayoutId` still returns `R.layout.activity_teacher_home_work_detail`, `setupView` becomes `initView` with the same body, and `loadData` gains `override`. Injection moves into an `inject()` hook that calls `ComponentHolder.getActivityComponent().inject(this)`. The other activities build their components in different ways. Some use a builder with an `ActivityModule`, one uses a `TeacherModule`. This screen has no module-specific setup, so taking the shared activity component from the holder is the simplest option and avoids building a component for every activity. I still need to confirm that this component declares an `inject` for `TeacherAfterClassActivity` and can provide `TeacherAfterClassPresenter`. If it can't, `mPresenter` stays null and the screen shows nothing, with no error.

The arrow bug is simple once I look at it. The footer `ImageView`'s layout params set `height = getThemeColorAttr(this, 30)`. That helper resolves a theme color attribute, and 30 is not an attribute id, so the result is not a pixel height. The comment says a fixed 30 dp is intended, so `dp2px(this, 30)` is correct. The width still wraps the image and the gravity stays centered.

The QMUI tab segment calls need to match what the QMUI library in this build accepts. There, binding to the `ViewPager` and updating the tab builder go through methods named `P` and `K`, and the builder's selected and normal color setters are `e` and `d`. These names are unclear, so I will keep the arguments exactly as they are: the pager with `true`, `color_222222` for selected and `color_666666` for normal. That way the behaviour stays the same. The indicator setup with `course_detail_indictor_color` and `offscreenPageLimit = entity.fragmentTile.size` does not change.

One edge case: now that `loadData` is a base hook, the base class may call it on its own, and the tab callback also calls it after storing `homeWorkEntity`. That could mean two requests, so I need to check when the base invokes it. The footer toggle still only flips its tag until `homeWorkEntity` is set, which the existing comments already describe. The unused `getThemeColorAttr` import goes away, and the `DaggerAppComponent` import is replaced with `ComponentHolder`.

A test should check that the layout id is `activity_teacher_home_work_detail`, that injection leaves a non-null presenter, that the footer arrow's height equals 30 dp converted to pixels, and that the tab segment is bound to the pager with the two colors. It should also check that `getHomeWorkTeacherDetail` is requested, ideally exactly once per load.